Object3D no longer builds against the rest of the engine. It still uses the old colour type for its colour fields and its public colour getter and setter, and the old camera type for `world.camera` and `applyWarp`. It also calls into a helper from the Android support media-session package, which a 3D scene object has no reason to depend on. Object3D should compile against the engine's current RGB colour and camera types and drop that unrelated dependency. Its behaviour, including how it culls, transforms, warps and applies colour, should stay the same.

Object3D keeps a `color` field and a nullable `secondaryColor`, both of the old `Color` type. The reset path re-creates `color` with `new Color()`. `getColor()` returns that type and `setColor(Color)` accepts it. The camera is read as `WarpData` in two places: `isCulledBy`, which takes `fovX` and `fovY` from `world.camera`, and the transform code, which translates by `-camera.posX`, `-camera.posY` and `-camera.posZ`. `applyWarp(WarpData)` also takes that type and copies its `matrix` into `localMatrix`. Other code already imports `engine.object3d.RgbColor`, and the world's camera is now a `SceneCamera`, so these references no longer line up with the types that exist.

The fix is to retype everything consistently. I'm changing the fields, the `new` in the reset path, the getter, the setter parameter, the two local variables and the `applyWarp` parameter to `RgbColor` and `SceneCamera`. I'm choosing a straight retype over an adapter or conversion layer, because the code only uses `getRed`, `getGreen` and `getBlue` on the colour, and `fovX`, `fovY`, `posX`, `posY`, `posZ` and `matrix` on the camera. That assumes the new types expose the same members. I still need to confirm it for `RgbColor` and `SceneCamera` before relying on it. `setColor` keeps its documented rule: the colour object is stored even when a channel is outside 0..255, but the channel values change only when all three are in range.

Two places, both guarded by a non-empty `mesh.attachedList`, call `android.support.v4.media.session.b_2.a(...)` on the first element right before `throw null`. The purpose of that call is unclear. It pulls in a support-library class that is unrelated to rendering, so I'm deleting the call and leaving the surrounding condition and the `throw null` exactly as they are. That keeps the control flow identical while cutting the dependency. The `throw null` paths themselves deserve a separate look later, but reworking them is outside this change.

Every caller of `getColor`, `setColor` and `applyWarp` has to move to the new types, and I still need to find and update them across the project. A test should build an Object3D and check a few things. Passing an `RgbColor` with in-range channels through `setColor` should update `colorR`, `colorG` and `colorB`. An out-of-range channel should leave them unchanged while `getColor()` still returns the stored object. `applyWarp` with a `SceneCamera` should preserve the object's scale. The culling and world-to-camera translation should also give the same results as before for a fixed camera position and field of view.